When a test leaves photos or videos queued for upload, the next test that uses the same app inherits that queue and may upload or count the wrong files. Each test should start with empty photo and video upload queues, so results do not depend on test order.

The test app reset already clears the database holder, the cached DataBaseUtil helper and MyApplication.user before calling onCreate. It does not touch the static upload queues in Constants: PHOTOS_LIST, PHOTOS_TIME_LIST, VIDEOS_LIST and VIDEOS_TIME_LIST. These are static lists, so they live for the whole JVM and survive between Robolectric tests. Now that uploads take each item's path from the head of those queues and look up its location row by file name, a path left over from an earlier test probably points at a row in a database that has since been reset. That lookup would then fail or send the wrong location.

I clear all four lists in the reset, before onCreate, next to the other static state. I clear them in place instead of assigning new lists, because callers hold the Constants references directly. The paired time lists must be emptied too, so each time stays aligned with its path. A test should queue a shot in one test and then check, in a fresh app, that the upload sends only the new photo and its own location.